When the NFC reading dialog is shown, reader mode starts one second later no matter what. If the dialog has been dismissed or replaced within that second, reader mode still turns on with no dialog left to handle a scan. Reader mode should only start while the reading dialog is still on screen.

Right now showReadingFragment adds an NfcDialogFragment under FRAGMENT_READING. It then posts a callback on the main looper that calls startReaderMode after 1000 ms, with no check at all. If the user cancels, the flow moves on, or another fragment replaces the dialog during that delay, the callback still fires. NFC reader mode then becomes active with no reading UI, and tags touched later can reach onTagDiscovered unexpectedly.

The smallest fix is to check inside the delayed runnable whether getReadingFragment() still returns a fragment, and only then call startReaderMode. Keeping the Handler and cancelling it on dismiss would also work, but that needs a field and cleanup on every dismiss path. I should probably confirm that getReadingFragment looks the fragment up by FRAGMENT_READING and returns null once it is removed. A test should dismiss the dialog before the delay ends and assert that reader mode never starts. It should also check that reader mode still starts when the dialog stays visible.